The product detail cells, RegionalPromotionItem among them, are written against item base classes with unclear names like a_2 and i_2, and their overrides are called e, s and w. That makes them hard to read and maintain. They should sit directly on Groupie's databinding item API, with its normal method names, and behave exactly as they do now.

RegionalPromotionItem extends a_2 with SingleTextBinding6. It returns its layout from e(), matches any other RegionalPromotionItem in s(), and fills the binding in w(viewBinding, position). The single-letter names hide which Groupie contract each method fulfils. I'm moving the item onto com.xwray.groupie.databinding.BindableItem: e becomes getLayout, s becomes isSameAs taking Item<*>, and w becomes bind. The layout id, the class-only identity rule and the bind body stay the same.

Sibling items such as ProductMaterialItem, IMarkItem and FlowerStoreHeaderItem get the same treatment, so all the cells in the list but AlterationItem share one base and the adapter can take them together. The other files not yet updated need the same pass. Anything that still imports gp.i_2 or hp.a_2 probably needs a look before those can go. A test should check that two RegionalPromotionItem instances still count as the same via isSameAs, and that getLayout returns R.layout.cell_regional_promotion_item.